ReadableCardLayout repeats the same "call the parent, then re-scan for the visible card" step in its first, last, next and previous overrides. The class should be simpler while still reporting the right current card after any navigation, whichever way the card changes.

Each of the four navigation overrides calls the CardLayout method and then findVisibleCard(parent), which rescans the container under its tree lock. The method just above them ends with the same findVisibleCard(parent) call. My understanding is that CardLayout's navigation methods hide the old card, show the new one and validate the parent. That validation should run a layout pass, so if the remaining hook sits on that path, the per-method overrides are pure duplication. I still need to confirm which method that hook is and that it really runs after a navigation call before I drop the four overrides. If it does not, I have to keep them, or move the rescan somewhere every card change passes through.

One edge case is an empty container. Another is a parent that is already valid, where validate might skip the layout pass. A test should call first, last, next and previous on a small card panel, including wrap-around and a single-card panel, and check that the layout reports the card that is actually visible each time.